The month navigation handler still casts every read of the view model's UI state to SignInDetailUiState. This is true for reselecting the pending month, stepping to the previous or next month, and jumping to the current month. The state holder is already typed, so the casts add nothing and make the code noisier than it needs to be. The same pattern appears elsewhere in the codebase. The handler should read the current state directly, and its month-navigation behaviour should stay exactly as it is today.

MonthStepAction switches on an id. Case 0 and the default both take pendingMonth, falling back to displayingMonth, and call selectMonth with flag 2. Cases 1 and 2 read earliestMonth, displayingMonth, pendingMonth and monthLoading to decide whether a step happens. Case 3 compares displayingMonth with YearMonth.now(). Every one of these branches starts by reading viewModel.uiState.getValue() and casting the result to SignInDetailUiState. Because uiState is probably declared with SignInDetailUiState as its type argument, the cast is redundant. It only adds clutter, and it would also hide a type mismatch if the declaration ever changed.

I will drop the cast in all five reads and keep the local variable types. I am not merging case 0 and the default, even though their bodies are identical. That would change structure, not just tidy it, and this cleanup should stay mechanical. I will also leave every condition alone, including the fact that case 3 looks only at displayingMonth. The other places that hold the same redundant casts get the same treatment: view models reading typed state flows, Gson fromJson calls given a TypeToken, and map or list lookups. Where the holder is not generically typed, the cast has to stay. In CourseViewModel, for example, the cast to CourseUiState stays where the local is a raw MutableStateFlow, and the cast disappears only where the generic type carries the information. Before I remove any cast, I still need to check each declaration.

There is no runtime behaviour to pin down beyond what exists today. The main check is that the code compiles without the casts, which confirms the generic types. An existing or simple test of the month navigation would confirm that each id still picks the same target month and passes flag 2 where it did before.